The server's "account logoff done" response code, 10031800, is hard-coded as a bare number in each third-party login flow: Twitter, Facebook, Play Games, Line and Google. The code should be defined in one place and referred to by name in every flow, so it cannot drift and its meaning reads clearly.

In TwitterLoginActivity, the server-response handler compares `code` against `SERVER_TWITTER_ERROR`. It then checks the literal 10031800, and on a match it calls `notifyAccountLogoffDone` with the `str_account_logoff` string and sets `errormsg`. The Facebook, Play Games, Line and Google flows repeat that same literal. Nothing ties these copies together. A reader cannot tell what the number means, and any future change to it would have to be found and edited in five places.

I'll put a named constant for this code on `PelriVexLoginUtils` in `com.pelrivex.core.login`, since that class already belongs to login logic. Then I'll import it here and in the other four login classes and compare against it. The branch behavior stays the same: same callback, same message, same `errormsg` text. The constant's value must stay exactly 10031800 so comparisons keep matching. A test should feed each flow a response with that code and check that it still goes to the logoff-done notification and not to the generic error path.